CustomTabsLauncher and other screens call support-library helpers through short, unreadable names such as d.h.f.a.a. This makes the code hard to read and ties it to library internals that can change. The wanted state is that these calls go through the public, named AndroidX and Material APIs, with behaviour unchanged. The AppUtils import also needs to point at the package where the class now lives.

In CustomTabsLauncher the constructor resolves toolbarColor from themeColorId with d.h.f.a.a(activity, themeColorId). Later, after setting the URL on intentBuilder.a, the tab is launched with another d.h.f.a.a overload that takes the intent and intentBuilder.b. Both names are unclear. From their arguments they appear to be the colour lookup and the start-activity-with-options helper. I'll replace them with ContextCompat.getColor and ContextCompat.startActivity and import androidx.core.content.ContextCompat. The same swap is happening in PreBuyActivity, BaseActivity, AppUtils and SearchTagCallback, so the naming stays consistent across files.

The AppUtils import moves from app.user to app.image.circle to match the other files. I leave intentBuilder.a and .b alone because renaming the builder's fields is a separate job. The ActivityNotFoundException fallback, which retries with a plain VIEW intent and shows a toast only if that fails too, stays as it is. A test should check that toolbarColor equals the resolved resource colour. It should also check that launching a URL still starts the intent with the builder's options bundle and still falls back when no activity is found.